Several fields in the pochi configuration screen have misspelled or misleading names. The two style radio buttons are called iconRadioButon and urlRadioButon, although the second one is bound to the text option and has nothing to do with URLs. The text-size table is spelled BUTON_TEXT_SIZES. Similar typos sit in the floating window service, the window context setters and the icon resizing helpers. These names make the code harder to search and read, and they mislead anyone changing the size or style settings. The names should be spelled correctly and should describe what they hold, with no change in behaviour.

Today the fragment keeps two RadioButton fields, iconRadioButon and urlRadioButon. They are filled from the iconTextRadioGroup using R.id.iconRadioButton and R.id.textRadioButton. The second field's name suggests a URL option, but the button it holds is the text-style choice, and the isIcon branch checks R.id.textRadioButton. The constructor builds BUTON_TEXT_SIZES alongside BUTTON_SIZES. When saving, the code reads both arrays with the same buttonSizeIndex, and a comment there repeats the misspelled name. The cause is only naming. Nothing functional is wrong.

I'll rename the radio fields to iconRadioButton and textRadioButton so they match their view IDs. I'll also rename BUTON_TEXT_SIZES to BUTTON_TEXT_SIZES and update the comment that says the size arrays and sizeItems must stay the same length and order. Renaming urlRadioButon to something URL-flavoured with correct spelling would keep the misleading meaning, so following the layout ID is the better choice. The array is public. Before renaming, I need to grep the project for BUTON_TEXT_SIZES to make sure no other class reads it, or that reference would break the build. The same check applies to the two radio fields. They are package-private, so probably only this fragment uses them, but a search is cheap.

The same cleanup belongs in the files that change with this one. In ServiceWindow, L_layout1 becomes windowLayout, oldTextColer becomes oldTextColor, and the local intrval in autoRun becomes interval. Every use of that local has to follow, including any reads further down autoRun that I haven't reviewed yet. In ServiceWindowContext, only the setLastPositionX and setLastPositionY parameters are renamed. Because the parameter name now matches the field, the this. qualifier matters: without it the assignment would write the parameter to itself. In Utils, adiptiveIconforeground becomes adaptiveIconBitmap in drawableReSize and encodeToBase64. Method names and signatures stay as they are, so callers are unaffected.

There are no new edge cases, because values and control flow stay identical. Index 2 still saves 192 and 18, and the alpha is still truncated after multiplying by 255. A useful test asserts that BUTTON_SIZES and BUTTON_TEXT_SIZES have equal length and pairs each index correctly. Another test should check that setLastPositionX and setLastPositionY really store their argument, since that is where a rename is most likely to introduce a silent bug.